The screen event lambda that handles editor submit, medal/login navigation, comment replies, the update dialog and network requests does not build. It casts its captured state holders to two state types under a `compose` package and calls a login helper on `MainScaffold`. Neither matches the state class or helper the rest of the screen code uses. These handlers should compile against the real state type and helper, and their behaviour should stay the same. That covers callback order, the routes chosen, the reply mention text and closing the update dialog before installing. The screens depend on them.

Today the lambda's `invoke` switches on a kind and reads captured objects through casts to `compose.ComposeState` and `compose.MutableState`. Case 2 reads the current text, passes it to the first callback, then runs the second. Case 3 decides between the medals route and "login". Case 4 sets the reply target and writes an "@" + name + " " mention into a state. Case 5 closes the dialog, then takes the install or settings path. Case 9 builds a `NetworkRequest` from a `NetworkState`. Each of these cases runs through `getValue`/`setValue` on one of those two casts.

The cause is that the state holders these screens actually capture are of type `L.Y_2`, and that name is unclear. The two `compose` types do not line up with it, so the file fails to compile. If it did link, the casts would probably throw at runtime. The same goes for `MainScaffold.isLoggedIn`: the helper that exists takes a `Y_2` and is named `isSelected`. I will use it for the case 3 check. Its name does not say "logged in", so I still need to confirm that it reads the boolean the caller passes and nothing screen-specific.

I could introduce adapter or wrapper types named `ComposeState`/`MutableState` so the existing casts keep working. But that adds a second abstraction over one object and makes every read go through an extra layer. Casting straight to `Y_2` matches what the callers hand in, keeps `getValue`/`setValue` as they are, and needs no new classes. Both old import lines become `import L.Y_2`. A duplicate identical single-type import still compiles in Java, so nothing breaks, though one of them can be dropped later. The `p_2`, `Slot` and `SlotReader` imports stay.

The file also relies on pieces elsewhere. The three-argument `HashStringHelper.concat` builds the mention in case 4. `AppUpdater.canInstallPackages` decides the path in case 5, and the installer flow needs the APK helpers alongside it. Those come with the same effort, and the lambda will not compile until they exist. I should also search for other uses of `isLoggedIn` and of the `compose` state types so no caller is left pointing at the old names.

A test should pin down the behaviour this cleanup must not disturb. In case 2, the first callback must receive the state's value before the second callback runs. In case 3, a logged-in state with no user loaded navigates to "medals/0", and a logged-out state navigates to "login". In case 4, the reply target is set and the mention is written to the third state. In case 5, the dialog flag is false on both the install and settings paths. Case 9 still returns the network job rather than `Unit`.